In the note view, the follow star in the header can show the wrong state. An event note shows as followed when the user follows a speaker that happens to share the event's id. A speaker note shows as followed when the matching id belongs to a followed event. After the user unfollows an event from its note, reopening the note can still show the star checked. The header star should reflect only the user's live follow of that exact event or speaker, so the star and its toggle can be trusted.

The event header in NotesViewFragment runs a query that LEFT JOINs favorites on E.id = F.foreign_key alone. The star comes from column 0 through getFavBool, so any favorite row with a matching foreign_key turns it on. That includes a Speaker favorite with the same numeric id, and an Event favorite that has been soft-deleted. The speaker header query joins on S.id == F.foreign_key, also with no model check, so an Event favorite with the speaker's id lights the speaker star. Ids are per table, so collisions are normal, not rare.

I plan to narrow the joins instead of filtering in Java after the cursor comes back. The event join gets F.model_name='Event' and a live check. The deleted column holds different values across rows, as the fixtures show (0, the empty string, and '1' after an unfollow), so the check accepts null, '' or '0' as live. The speaker query already selects F.deleted as isdelete, which the code probably uses, so there I only add F.model_name='Speaker'. I still need to check how the rest of the fragment reads isdelete. The code comment on column 0 also needs to say "live Event favourite".

The test seeds Alice with three favorites: Speaker 1 (deleted 0), Event 3 (deleted '') and Event 2 (deleted 0). The comment says id 1 also belongs to Opening Keynote and id 2 to Ben Ortiz. The test should check four things. Opening Keynote's event star is unchecked. The Event 3 note shows checked, and clicking it writes deleted='1' to favorite 901. On reopening, that star is unchecked. Finally, Ben Ortiz's speaker star under the speaker header is unchecked, even though Event 2 is followed.